Several Robolectric tests that have no screen each write their own loop. The loop idles the main looper and sleeps until a view-model or service condition holds or a deadline passes. The copies now differ in timeout, sleep and failure handling. I want one shared way for these tests to wait, so every wait behaves the same and each test stays short.

In PurchaseRulesTest, the selection check sets a deadline 10 seconds ahead. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until the host code is non-empty. DataRulesTest, ConversationJobTest and AudioRulesTest hold near-copies of this loop. ConversationJobTest sleeps 5 ms. AudioRulesTest waits 30 seconds and throws on timeout. Every copy exists because under Robolectric the main looper only runs when it is idled. TestSupport is already shared by the job tests, so the loop belongs there. I am adding idleUntil(timeoutMs = 10_000, condition) with the 20 ms step. It does not throw on timeout. The caller asserts afterwards, which keeps each test's own failure message.

Here the existing assertEquals on selection() already fails clearly if the wait runs out. The Looper and shadowOf imports become unused and go. AudioRulesTest passes 30_000. Its drain wait needs an explicit assertTrue, because its old helper threw on timeout. A quick run of these tests should show their behaviour is unchanged.